ModelElement20 needs to follow the shared model-element API, where the tagged-value lookup is now `getElementRef` and collections are walked with `iterator()`. It also has a documentation bug: when no HTML documentation is stored and the default is requested, it returns plain text instead of HTML. Callers should get HTML built from the plain documentation.

ModelElement20 overrides `getTaggedValueAttribute` with `@Override`. It returns `getTaggedValues()` for "taggedValues" and delegates everything else to super. The sibling classes ElementProperties26 and UseCase2 now override and call `getElementRef` and `getProperty`, so the base hook has probably been renamed. If so, my override no longer compiles, or no longer dispatches. I'll rename the method and its super call rather than add a forwarding alias, so there is one lookup name.

`isLocalOnly` walks `references`, `voices` and `comments` through `elements()`. Like ElementProperties26, it should use `iterator()`, and the `ModelElement35` casts stay.

The documentation getter returns `documentation` when it is set. Otherwise, with `defaultFor`, it runs `plainDocumentation` through `TextUtils.toPlainText`. That leaves the text as plain text where the caller expects HTML, so I'll use `TextUtils.toHtml`. I still need to check how `toHtml` handles a null or empty `plainDocumentation`.

Tests should pin down:
- plain-only documentation with `defaultFor` gives the HTML conversion;
- stored HTML documentation is returned unchanged;
- without `defaultFor`, the raw plain text comes back;
- `getElementRef("taggedValues")` resolves, and other keys still reach super.